The recent-games click handler is hard to read. Its `invoke` parameters are called `arg1` and `arg2`, though the second one is a clicked view id rather than an adapter position. Locals such as `gameId2` and `requireContext` also carry meaningless or misleading names. I want names that say what each value is, in line with the sibling click handlers getting the same cleanup. Behaviour must not change.

Today `invoke` casts `arg1` to a `BindingViewHolder` and reads `arg2` as a `Number`. The existing comment says that second value is compared with a view id, so `arg2` hides its meaning. Further down, the game id is held in `gameId2`, a suffix that suggests a second id that does not exist. The fragment's context sits in a local named `requireContext`, which reads like the method call itself. These values then go to `GameLauncher.launch` together with the open way and URL. I will rename the parameters to `viewHolder` and `viewId`, and the locals to `gameId` and `context`. The int local derived from the second argument is still called `position`. That clashes with the comment, and it still needs a look; this pass covers only the parameters and the two locals named above.

This is purely a rename, so every call keeps its order and arguments. The literal strings passed to `Intrinsics` ("$this$onClick", "requireContext()") stay exactly as they are. They are message text, not variable names, and must not follow the rename. The other handlers, such as the game, coin charge, quick charge, share and headers handlers, get matching renames of their own `invoke` parameters, and the game, coin charge and share handlers rename their locals too. No signature changes, because `Function2.invoke` still takes two `Object`s. A test only needs to confirm the behaviour is the same: a click with the matching view id still reports the event, launches with the item's open way, URL and id, and refreshes the `rvPlay` adapter.